The SDK's application-level dependency module is out of step with the rest of the SDK. Its Koin DSL, Android-context and JSON imports point at packages with unclear names, not the standard Koin and kotlinx.serialization APIs. Its device-signal collectors are the old connection/cache/reporter set, without battery or CPU data. Several objects that screens and data layers now inject are not registered at all. The module should resolve cleanly at startup, use a JSON configuration that tolerates unknown and loosely formatted fields, feed battery and CPU data into the device signals, and provide everything the navigation, prefetch, analytics and document flows request.

Today the module builds its definitions with a `module` function and an `androidContext` helper imported from packages whose names are unclear. It also configures `Json` through two builder calls, `h(true)` and `g(true)`, whose meaning cannot be read from the code. The startup provider is moving to the real `org.koin` packages and now combines plain `applicationModule`, `repoModule` and the other modules as values rather than getter functions. This module has to use the same `org.koin.dsl.module` and `org.koin.android.ext.koin.androidContext`, and the kotlinx `Json`, or the two sides will not line up. For JSON I am spelling the intent out as `ignoreUnknownKeys = true; isLenient = true`, so the server can add fields without breaking parsing.

The device-signal wiring is the bigger piece. `DeviceInfoAggregator` currently takes `ConnectionInfoProvider`, `DeviceInfoProvider`, `DeviceInfoCache` and the shared collectors. A separate `DeviceInfoReporter` is built on the connection provider. I am replacing the aggregator with `SignalsBuilder`. `ConnectionInfoProvider` gives way to `CommonDeviceInfo`. The provider and cache slots go to `BatteryInfo` and `CpuInfo`, and the reporter goes away. I keep every collector a `single` and keep `SignalsBuilder` pulling them with explicit `get<T>()`, so it shares instances with any other consumer, as the existing comment describes. `CpuInfo` takes no context. `BatteryInfo` resolves `Application` like its siblings, so the comment that an `Application` must be registered still holds. The startup provider now passes `context!!.applicationContext as Application` to `androidContext`, which probably guarantees that registration even when the provider is handed a non-application context.

I also need to register what newer code asks for: `PrefetchDataSaveStateHandler`, `AnalyticsRegistry`, `AppCommonInfo`, `DocumentList` and `DrawablePrefetchUtil(androidContext())`, all as singletons. They hold shared state, such as prefetched data, registered analytics and the country document list. A factory would hand each consumer its own copy and split that state.

Some constructor signatures move too. `NavigationActionsImpl` now needs only `androidContext()` instead of two resolved dependencies. `FaceDetector` takes `get()` instead of `androidContext()`, so whatever type its constructor now declares must be in the graph. That still needs a look, because a missing definition would only fail at first lookup. `LocationService` now comes from the domain service package, where it exposes `start(listener)` and `stop()`. `LocationServiceImpl` must implement that interface for the existing factory binding to compile. `MerlinManager` moves to `app.verification3`.

Callers elsewhere need updating. Anything injecting `DeviceInfoAggregator`, `DeviceInfoReporter`, `DeviceInfoCache` or `ConnectionInfoProvider` has to move to the new types. Any place constructing `NavigationActionsImpl` or `FaceDetector` by hand must match the new constructors. The bindings I keep stay as they are. `CrashReporter` is still bound only as the interface and `NavigationActions` only as the interface. `VerificationActivityScope` and the location service remain factories. The `NoOpSink` and `PrefetchDataStore` singletons do not change.

A test should start a Koin application with an `Application` context and these modules, then check that every definition resolves, with `checkModules` or an equivalent verify. That is where an unregistered `FaceDetector` dependency or a missing `Application` would show up. It should check that `SignalsBuilder` receives the same `BatteryInfo` and `CommonDeviceInfo` instances as a direct lookup. It should check that the `Json` instance decodes a payload with extra, unknown fields. It should confirm that `SentryCrashReporter` and `NavigationActionsImpl` still fail to resolve by their concrete types, and that two `LocationService` lookups return different instances.